The Facebook analytics adapter, like the other plugin adapters, is hard to read. Its base class, the helper it uses to run work on the UI thread, its private purchase-logging method, and several fields and parameters (mAvt, cx, cpInfo, record, idiomSplash) have names that say nothing about what they do. That makes each adapter harder to review and maintain. I want these names to describe their roles: the analytics base class, running a Runnable on the UI thread, the Activity, the event values and the purchase event. Runtime behaviour must stay exactly as it is.

LiteracyPremier extends SlipDecent. Its Context constructor stores the context, casts it to an Activity held in mAvt, and creates the shared AppEventsLogger if none exists yet. submitRoleData and payResultCommit each wrap their work in a Runnable and hand it to ShipmentPremier.giganticRecipe. The logEvent override that takes a Hashtable does one of two things. If the table is null or empty, it falls back to the single-argument logEvent. If the event id is "purchase", it calls the private idiomSplash, which reads "currency" and "price_double" from the table. The code works, but almost none of these names tell a reader what they mean.

The need is readability, not a bug fix. In this pass I only rename things and leave every branch, cast and string key as it is. SlipDecent is the analytics plugin base class, so I name it that way. ShipmentPremier.giganticRecipe posts work to the UI thread, and its replacement name should say so. The private helper becomes a name that says it logs a purchase event. mAvt becomes mActivity, cx becomes context, and the loop variable record becomes key, because it holds a JSON key. I also rename the Hashtable parameter from cpInfo to values in both logEvent and the helper. The same table is called pParameters in the Adjust adapter, and one name across adapters reads better.

I could rename only inside this class and leave the shared base class and dispatcher names alone. That would leave the confusing names wherever they matter most, so I rename the shared types across the project in one pass. The other analytics adapter, the billing adapter and the login adapter change with this file. The class name LiteracyPremier and its TAG string stay unchanged, because log output and any reflection-based plugin loading probably depend on them. I still need to check how plugins are loaded before touching class names at all.

A few points need care. A parameter rename on the logEvent override does not affect overriding, so it still matches the base signature. The private helper has no outside callers, so renaming it is local. The Javadoc about a null logger after the no-arg constructor and about unboxing price_double still describes the code accurately, so it stays. The Runnables must still go through the UI-thread dispatcher and not run inline. Every subclass of the old base class and every caller of the old dispatcher method have to move in the same change, or the build breaks. I will search for remaining references to the old names.

The main check is that everything compiles. Beyond that, a test should confirm three things. First, logEvent("purchase", table) with currency and price_double still reaches the purchase-logging path. Second, an empty or null table still falls back to the single-argument logEvent. Third, submitRoleData and payResultCommit still dispatch their work on the UI thread.